The device tracking screen's code is hard to read and partly misleading. The helper that turns a course value into a direction is named as if it returns an icon, but every caller passes its result to getString to show a direction name such as "north-east". The day/hour/minute breakdown for offline time and stop time uses names like temp, dd, hh3 and mm, and the listener callbacks take arg0/arg1 parameters. I want clear, accurate names across the tracking, monitoring and history screens, with no change to what users see.

Right now the tracking popup builds its text by hand. For offline time it parses trackingData.offlineMinutes, divides by 1440 into temp, then works out hh, hh2, hh3, mm2 and mm to split the total into days, hours and minutes. At 60 days or more it shows only label_offline2. Below that it joins label_offline, the day count if above zero, the hour count if hours or days are above zero, and the minutes, which always appear. Stop time repeats the same arithmetic with dd instead of temp and prints "0" when stopTimeMinutes is exactly "0". The course line calls DirectionIcons.getDirectionIconRes and feeds the result to getResources().getString.

That name is the real problem. A method used only inside getString returns a string resource for the direction's name, not a drawable. Anyone reading it will expect an icon, and may later pass it to an ImageView. I'll rename it getDirectionNameRes. The helper itself has to be renamed, and every caller has to follow: this screen's two course lines, Monitoring, MonitoringG and DeviceHistoryView. A project-wide search for the old name should come back empty before I finish, or the build will break.

In the duration code I'll name the values after what they hold: days, totalMinutes, dayMinutes, hours, hourMinutes and minutes. The same set of names goes into both the offline block and the stop-time block. The code clearly invites more: the split appears twice here and again in Monitoring, and offlineMinutes is parsed more than once. A shared formatting helper is tempting. But that would change structure in many places at once, and I want this pass to be a pure rename that is easy to review. So I keep the arithmetic and the string building exactly as they are and change only identifiers. Extraction can come later as its own step.

The anonymous listeners get conventional parameter names. OnClickListener.onClick gets v. The map status callbacks get status and, for the two-argument onMapStatusChangeStart, reason. In the other screens, onCheckedChanged gets buttonView and isChecked, and the seek bar callbacks get seekBar, progress and fromUser. Where a body uses the parameter, such as Monitoring's onClick reading the tag or the progress listener calling showPoint, the use has to be renamed too. Each new name also needs a check that it doesn't shadow a field the body relies on. While I'm there, I'll drop unused locals that only add noise, such as the Application casts and the unused days value in timeDifference, and fix the doc comment that mentions it.

The edge cases all lie in the duration text, and a rename must not move them. Hours must still print when days is positive and hours is zero. Minutes must always print. The day label must stay hidden at zero days. The cut-off stays days >= 60. The "0" special case for stop time keeps comparing the raw string. The direction lookup must still map a course integer to the same resource, so only its name changes.

A test should pin the formatted output. 1500 minutes should give 1 day, 1 hour, 0 min. 1530 should give 1 day, 1 hour, 30 min. 75 should give 1 hour 15 min with no day part. 59 should give minutes only. Offline values on either side of 60 days should check the label_offline2 switch. A stop time of "0" should yield "0". For the direction helper, a few course values, such as 0, 90 and 359, should resolve to the same string resources under the new name as under the old one.